Feature checks across the app reach the feature enum through its enclosing flags class, as in MobileFeatureFlags.MobileFeature.ENABLE_OFFERS_AND_PROMOTIONS_COMPOSE. That nests a large list of features inside the class that evaluates them. The features should become a standalone top-level type that every caller names directly. The behaviour of each flag check must not change.

In OffersNavigationFragment, both openNestedPage and showNavigation ask getCarAppLabHelper().isEnabled(...) about the offers-and-promotions compose feature. The answer picks which fragment goes to setFragmentWithFade$default: OffersAndPromotionsNestedPageFragment or OffersAndPromotionsNestedFragment, and OffersAndPromotionsFragment2 or OffersAndPromotionsFragment. Both calls use the nested path MobileFeatureFlags.MobileFeature. Once the enum lives in its own top-level file as MobileFeature, that qualified path stops resolving. Every call site then fails to compile until it names MobileFeature directly. I could keep a nested alias inside MobileFeatureFlags instead, but that would leave two names for the same thing. Moving every caller is cleaner.

Only the reference changes in this file. The ternaries, the arguments false, true, null, the mask 8, and the listener wiring all stay as they are. The constant keeps its name, ENABLE_OFFERS_AND_PROMOTIONS_COMPOSE, and its condition, MobileFeatureFlags.getDefaultFeature(). So the fragment chosen for each flag value should be exactly what it was before. The import for the new type probably needs checking wherever it sits in another package. Many other callers need the same edit, such as the navigator, BLE unlock, logging and help checks. A test should confirm that each branch still builds the expected fragment when the flag is on and when it is off.